In CardDialog's dialog setup, the local holding the JSeparator placed above the button row is named `jseparator`, which reads oddly next to the plainly named `buttonPanel`, `buttonBox` and `cardPanel`. Give it a plain descriptive name so the layout code reads consistently, with no change in behaviour.

Right now the dialog-building code creates a JSeparator in a local called `jseparator`. The only later use of it is when it is added to `buttonPanel` with the constraint `encodedStrings[12]`. The other variables near it, like `buttonPanel`, `buttonBox`, `cardPanel`, `backButton` and `nextButton`, are named for their role, and `jseparator` is the only one that just repeats its type with a prefix. So the problem is readability, not a bug.

My plan is to rename the variable to `separator` in two places, its declaration and the `buttonPanel.add` call. Everything else stays as is, including the constraint lookup into `encodedStrings`, which I will not touch. The variable is local, so nothing outside this method can depend on its name, and no other file needs changing. A test could only check that the separator is still added to the button panel with the same constraint. Compiling the class and opening the dialog is probably enough to confirm that.